The Flutter view controller, and the session creator that builds it, refer to engine, lifecycle and platform-view methods by one-letter names such as a(), b(), d(), k(), q() and g(), and take an engine type named just a. The code is hard to read and review, and it is unclear whether it matches the public Flutter embedding and AndroidX lifecycle APIs it is meant to drive. Both should refer to those APIs by their documented names. Behaviour must stay the same: the same teardown order and the same lifecycle-to-channel mapping.

Today the controller registers an engine lifecycle listener whose overrides are a() and b(). The first tears down the view and the second does nothing. It adds itself to the activity lifecycle with a(this) and removes itself with d(this). Teardown calls activityControlSurface.b(), platformViews?.q() and flutterEngine.k().a(), then flutterView.r(). The lifecycle callbacks d() and l() forward to k().d() and k().c(), onStop forwards to k().b(), and onDestroy calls g(). Only the comments and call sites hint at what each letter means. The engine parameter of the session creator's newSession and createSession is likewise typed io.flutter.embedding.engine.a.

The fix is to point every call at the real API, not to keep the letters and explain them in comments. Comments would still leave the code unchecked against the library. I work out each mapping from where the call sits. The listener pair becomes onPreEngineRestart and onEngineWillDestroy. Observer registration becomes addObserver and removeObserver. Teardown becomes detachFromActivity, destroy on platform views, lifecycleChannel.appIsDetached and detachFromFlutterEngine. The callbacks become onResume and onPause, and the engine shutdown in onDestroy becomes destroy. The session creator's newSession and createSession take FlutterEngine.

The channel mapping is the subtle part. onResume maps to appIsResumed, onPause to appIsInactive rather than paused, and onStop to appIsPaused. Swapping the last two would silently change what the Dart side sees, so I keep them exactly as they are. Teardown order stays the same: remove the observer, detach the activity surface, destroy platform views, null them, signal detached, detach the view. The null-tolerant activity lookup and the nulling of platformViews also stay.

Other callers that still pass or expect the old engine type probably need the same rename, so I'll search for them. A test should check three things. Each lifecycle event reaches the matching lifecycleChannel method. onPreEngineRestart runs the full teardown in order. A later resume after teardown no longer reaches the platform-views plugin.